The request presenter no longer builds against the current set of request and interactor types. The address-update request, the message-loading request and the Pix interactor it depends on are now provided by different types. The two request types also expose their parameter maps under different property names than the presenter reads. The presenter should compile again and keep behaving as it does today. The address update (service "ws49") and message loading (service "ws67") must send the same signed parameters, with the same "checksum" handling, and keep delivering results on the main scheduler.

Today the presenter imports `userapi.UpdateAddressRequest`, `messageapi.MessageRequest` and `transactions.PixInteractor`. In both the address-update path and the message-loading path it builds a `HashMap`, tags it with `RequestSigner.putService`, and then merges `request.params` into it through `RequestHelpers.putAllSigned` under the "checksum" key. Those types and that `params` property are what no longer line up. The address request now comes from `api.request.AddressRequest` and carries its entries in `map`. The message request is served by `app.auth2.UserSession`, which exposes `values`. The Pix interactor role is filled by `app.flags.FlagValueSupplier`.

I could rename every usage in this large class, but the file already leans heavily on import aliases, for example `GlobalIdTokenRequest as AcceptTermRequest`. So I'll alias the new types to the old simple names: `UpdateAddressRequest`, `MessageRequest` and `PixInteractor`. That leaves the body, the method signatures and the callers untouched. The only body edits are the two property reads, `request.map` for ws49 and `request.values` for ws67. One cost is that some alias names become misleading; calling a flag-value supplier `PixInteractor` is not obvious. Renaming can follow later. I also need `account.AcceptedTermObserver` imported next to `AcceptedTermView`, since it is now referenced in the presenter.

Edge cases need care. `putAllSigned` computes the checksum over whatever entries it receives. If `map` or `values` hold different keys, or a differently typed map, than `params` did, the signature changes silently, so I still need to check the element types of both properties. I should also confirm that `UserSession` and `FlagValueSupplier` provide every member the presenter calls on the aliased names, not only these two reads. Another screen already aliases `FlagValueSupplier as RegisterInteractor` in the same way, and any remaining references to the old packages elsewhere probably need the same treatment.

A test should pin the outgoing parameter maps for `updateAddress` and `loadMessages`. They should hold the service tag ("ws49" or "ws67"), every entry from the request, and a "checksum" entry matching the value produced before the move. The test should also check that the observers still receive their results after `observeOn(AppSchedulers.main)`.